The shared one-argument callback class mishandles the async subscription calls for onboarding, the presented chat list, relay liveness and timeline messages. The ids meant to run after such a call finishes treat the Long they receive as a subscription handle to lift, wrap or look up. They should release the native future behind that handle. The buffer ids should decode the returned buffer into the optional snapshot, update, liveness list or timeline page, and for id 28 a plain timeline page. Type descriptors and the sequence-iterator case should take Kotlin's standard class reference and sequence types.

Today invoke sends ids 0, 7, 14, 25 and 27, plus the default branch, to static helpers on the subscription classes: liftHandle, wrapHandle and lookupHandle. Each gets the argument cast to Long. Ids 1, 8, 15, 26 and 28 pass a RustBuffer.ByValue to liftBuffer or readBuffer on those same classes. Cases 2 and 3 build a TypeDescriptor around a ClassRef, and case 19 casts its argument to ItemSequence before asking it for an iterator. The header comment and the caseId doc describe this as lifting handles and falling through to lookupHandle.

The callers probably use these ids as the two halves of an async foreign call. One half is the cleanup step that runs once the future is done. The other is the lift step that turns the completed RustBuffer into a Kotlin value. Reading the Long as a subscription object confuses the future's handle with an object handle, so the future is likely never released, and the lift step ends up on the subscription class when the payload is really a snapshot or update. I plan to make every handle id call ffi_marmot_uniffi_rust_future_free_rust_buffer on UniffiLib.Companion.getINSTANCE$app() with the handle and return Unit.INSTANCE. I use the rust_buffer variant of the free function because every one of these calls completes with a RustBuffer. The buffer ids will go to the matching converter singletons: FfiConverterOptionalTypeOnboardingSnapshotFfi, FfiConverterOptionalTypePresentedChatListUpdateFfi, FfiConverterOptionalSequenceTypeRelayLivenessFfi, FfiConverterOptionalTypeTimelinePageFfi, and FfiConverterTypeTimelinePageFfi for id 28, which returns a page that is never absent.

Another option would be to keep the subscription helpers and put the free call inside them. But the ids already separate freeing from lifting, and the converters already know how to read these types. Routing through them keeps a single decoding path and avoids a second, hand-written reader that could drift from it. In the same spirit I switch cases 2 and 3 to kotlin.jvm.internal.ClassReference and case 19 to kotlin.sequences.Sequence. The descriptors then carry the standard reflection type, and any Kotlin sequence can be iterated, not only one class. The nullable flags stay false for case 2 and true for case 3.

There are some edge cases. The optional converters can return null, so callers of ids 1, 8, 15 and 26 must accept that. Id 28 must not be given a buffer that encodes an absent value. The default branch still catches every unlisted id, including negative ones, so after this change a wrong caseId frees a future instead of doing a lookup. Callers need to pass the correct ids, and I need to check that no live call site depends on the old lookupHandle behaviour. The handle cases keep their direct casts, so a non-Long argument still throws ClassCastException.

Other code also has to change. Any caller that expected a subscription object back from ids 0, 7, 14, 25, 27 or the default now gets Unit, so I need to review those call sites. The imports of the four subscription classes go away. ClassRef and ItemSequence may now be unused and need a look before I remove them. The header comment and the caseId doc must describe the freeing behaviour.

Tests should pin down that each handle id calls the free function with exactly the handle it was given and returns Unit. Each buffer id should yield its converter's result, with null for an empty optional on ids 1, 8, 15 and 26. Id 28 should decode a page that is present. Cases 2 and 3 should differ only in the nullable flag, and case 19 should return a working iterator for an ordinary Kotlin sequence.